In NewsDetailActivityV2, several identifiers have terse or misleading names. The static fields pn and pinfo hold the package name found while scanning installed apps and the list of installed applications, but their names say nothing about that. The onSuccess callback for the CheckUserTelEntity request calls its argument buyPermissionEntity, which suggests a purchase check when it actually carries the user's phone number. I want these renamed to match what they hold, so the "open the app" flow reads clearly, with no change in behaviour.

Right now isWeixinAvilible fetches the installed applications into a static field called pinfo and loops over them. It loads each label and writes each entry's package name into another static field, pn, before the software_name comparison. The dialog's read button later launches getLaunchIntentForPackage(pn), counting on the scan that ran just before the dialog was built. In the phone-check request, onSuccess takes a CheckUserTelEntity named buyPermissionEntity and copies its getTel() into check_user_tel. None of this is broken. The names are the problem. "pn" and "pinfo" are abbreviations you have to decode, and "buyPermissionEntity" looks like a copy from some other callback, so it suggests a permission or purchase step that isn't there.

I'll rename pn to packageName, pinfo to installedApps, and the callback parameter to telEntity. I'm deliberately not restructuring anything. The code invites a couple of bigger fixes: make the fields locals, have isWeixinAvilible return the matched package, or assign the package name only after a match. But the comments explain that the current ordering means that after a false return the field holds the last package scanned, and the dialog depends on the field staying around after the method returns. Changing that would change behaviour, so it belongs in a separate piece of work. Inside the dialog lambda, packageName clearly refers to the static field. I should still check whether any other method in the class reads it while a local variable or parameter of the same name is in scope, because a shadowing name there would silently change which value is used.

Both fields are private static, so every use should be inside this class. I'll still search the class, and probably the project, for any reflective or string-based mention of pn or pinfo. I'll update the comments in isWeixinAvilible and in the dialog lambda so they refer to the new names. Their meaning stays the same: the name is assigned before the check, and the dialog relies on the latest call. The telEntity rename stays inside the anonymous WebObserver, and check_user_tel keeps its name.

Behaviour should not change at all. A test should confirm that isWeixinAvilible still returns true when an installed app's label matches software_name. It should confirm that the stored package name then launches that app from the dialog. It should confirm that an empty software_name still returns false and opens the download page. The phone-check dialog should still show the phone number returned by the request.